The test class comments cite job numbers like "(2.16)", "(4.2)", "(10.x)" and "Jobs 10.1 and 10.3:". Readers have no way to look these up, and they go stale as the plan changes. The comments should only say what behaviour each test covers, in plain words.

The Javadoc on the realtime test class describes what it covers: the feed's "New Activity" pill when a new post arrives, a message and typing showing in the open chat, the Chat tab's badge counting a message, and the presence bar marking who is signed in. Each clause ends with a job reference in parentheses: 2.16, 4.2, 10.x and 5.9. Other test classes begin their comments with "Jobs 10.1 and 10.3:" or "Jobs 4.2, 4.4 and 16.3:". These numbers point to a plan the code can't reach, so they tell a reader nothing and can be wrong without anyone noticing.

I'll remove the parenthesised numbers and keep the sentences as they are. The comments that open with "Jobs …:" have to be rephrased so that they begin with a capital, for example "The host marks…" and "The chats of the network…". This touches only comments, so there is nothing new to test. I'll search the rest of the test sources for similar job references and clean up any I find in the same way.